Our UI tests make purchases succeed through a single global on/off switch inside the billing library, so tests cannot decide what a purchase returns, and the library carries test-only state. We want tests to supply their own purchase behaviour, including a realistic active subscription, and to restore the default afterwards.

Right now PaywallTest and PushAndAnalyticsTest set Adapty.purchasesSucceedForTests to true before tapping subscribe and set it back to false in their @After methods. That boolean only says yes or no. The purchaser info that comes back is whatever the library builds internally, so a test cannot shape it. The paywall flow and the user-property assertions depend on that result. I would rather have a replaceable store object on Adapty that tests can swap out. So I'm making Adapty.store assignable, with Adapty.Store() as the default whose purchase can be overridden. The Adapty side of this probably still needs its own change.

The successful store lives in test code as a PaidStore object. Its purchase returns an active "premium" access level for the product, starting now and running to the end of the free trial, or to the end of the first subscription period when there is no trial. A missing numberOfUnits counts as 1. Each test's @After must assign a fresh Adapty.Store() so a paid store does not leak into later tests. Both test classes switch to the new import and assignment. The tests should pin two things: after a purchase the paywall finishes, and the purchaser user properties are set while missing ones, such as the trial duration, are cleared.